Opening the edit-profile screen crashes when the user's profile has no date of birth, or when the stored date is not in yyyy-MM-dd form. Users who never set a birth date, or whose date came back in another shape, cannot edit their profile at all. The screen should load normally in these cases and leave the date-of-birth field empty, while valid dates still pre-fill as before.

When profile data arrives, the success branch fills the form fields. It sets dateOfBith by force-unwrapping userDataModel.dateOfBirth, which throws when that is null. It then parses the same value with a yyyy-MM-dd SimpleDateFormat, which throws ParseException for any other shape. Either way the screen goes down. The existing comments already state both failure modes, so the gap is known. What's needed is tolerance, not a new format.

I read dateOfBirth into a local value once. I parse it only if it is non-null, and I catch ParseException so it yields null. Only when parsing gives a Date do I assign dateOfBith and set etDateOfBirth to the dd-MM-yyyy text. That way the submit payload and the visible field stay consistent. I could guess at other input formats, but I don't know what the backend might send, so I skip anything unreadable rather than show a wrong date. If the parse fails, dateOfBith keeps whatever value it had before. Its initial value and how submit handles it when empty probably deserve a look. Tests should cover three cases: a null date, a malformed date, and a valid yyyy-MM-dd date. The first two should load without a crash and with an empty field. The valid date should show as dd-MM-yyyy and still be submitted in the API format.